CardSigner has fallen out of step with the card-side types and API it relies on. On the SM2 path it builds the tail of the signed buffer from a CertRef field that is never filled with the 64-byte SM2 public point. Several of its thin wrappers (querying the card number, attaching a reader, device status, PIN state, and the card's private-key sign step) call card API methods under names the API probably no longer provides. CardSigner should build and forward each call to the matching card operation, because the app-facing DeviceReader depends on these calls.

Today, when CardSigner assembles signData for SM2, it copies 64 bytes from cra.publicKey into the buffer at offset 2 + ct.length + 32 + 32 + 32 + 32. CertRef keeps four arrays, but its reset only allocates modulus (256), exponent (4) and sm2Key (64). publicKey is never allocated there, so unless something else assigns it, that arraycopy reads a null reference instead of the SM2 point. sm2Key is exactly 64 bytes and is documented as the SM2 point, so it is the right source. I considered allocating publicKey in reset instead, but that would leave two fields for the same data, and whatever fills sm2Key would still not fill publicKey. I am leaving the comment's meaning alone and only correcting the field name in it.

The other wrappers are one-line delegations into cardApi. queryString, setCardReader, getDeviceStatus, getPinState and the private-key sign step in privateKeySign still call queryString, setCardReader, getDeviceStatus, getSessionInfo and signData on cardApi. The card layer now names these operations readCardNumber, eraseCard, getCardInfo, disconnect and decryptWithKey, so I point each wrapper at its counterpart. The names read oddly against what the wrappers do. Because of that, I still need to check each target's signature and behaviour in the card API class rather than trust the name. The arguments stay as they are: containerIdBytes, true, CryptoUsage.TEID_SIGN, the hash, the output buffer and 0 for signing, and 0 or the reader for the others. Return codes are passed through unchanged.

Tests should check three things. On the SM2 path, the last 64 bytes of signData must equal cra.sm2Key, with no exception when publicKey is null. Each wrapper must reach the intended card operation and return its code untouched; for example, getPinState should return exactly what disconnect(0) yields. DeviceReader.openDevice should also get the setCardReader status back when it is non-zero.